The home screen's player bar asks the music service helper for the wrong things: the song-change check and the tap-to-open check compare against the track duration, the title and artist labels are filled from album and file path, and skip-next is wired to clearing the queue. The bar should show the current track's name and artist, react to the actual track, and the skip buttons should move forward and back through the queue.

Today the runnable in HomeActivity compares lastSongId with MusicServiceHelper.getDuration(), then sets txtSongTitle from getCurrentAlbum() and txtSongArtist from getCurrentPath(). The bottom bar click uses the same duration comparison before openNowPlaying(). btnSkipNext posts clearQueue() after 200 ms, and btnSkipPre posts sendPreviousIntent(this, true). Read literally, an id is being compared with a duration, labels get the wrong fields, and "next" empties the queue. The fix is to have every caller ask for what it means. That is the current audio id for the checks, the track and artist names for the labels, and next/previous for the buttons. Whether the helper's old names were only misleading or actually did the wrong thing still needs a look in the helper itself.

The same calls appear in MainActivity, NowPlayingActivity and Adapter_Song_Sort. There they feed sharing, video search, queue entries, saved image options and the queue highlight. They have to move together, or one screen keeps the old meaning. I keep the 200 ms delay and the true argument to previous as they are. A test should check that the title and artist show the playing track's name and artist. Skip-next should advance without emptying the queue, and skip-previous should go back.